In the FCM notification service, the API-level checks for building the notification tap intent compare against a bare number. Readers have to know which Android release that number means. The check should read as the named Android release, with exactly the same behaviour as now.

FCMService builds a PendingIntent for the notification in two places. One targets Menu_Main directly. The other is an intent that carries extras such as "Adress" and "Carplate". Each place compares Build.VERSION.SDK_INT against the literal 31 and picks FLAG_MUTABLE from API 31 onward, or FLAG_UPDATE_CURRENT below that. The comment explains why API 31 matters, but the number alone doesn't say which release it is. The same kind of literal shows up in LogIn_Welcome, with 33 for the POST_NOTIFICATIONS check and 1024 for the window flags, so I'm cleaning those up together.

Build.VERSION_CODES.S is 31, so swapping it in is a pure readability change. The comparison stays at >=, and both branches and their flags stay as they are. I'm deliberately not touching which flag gets chosen, because that would be a behaviour change and belongs in its own discussion. No test is needed beyond confirming that notifications still open the right screen on devices at API 31 and above, and on older ones.